The lookup helpers on DocumentBuilder2 and the display methods on DocumentTabsPanel2 have names that don't match what they return or show. findContact returns a TextTemplate, findRecipient a CashAccount, findSubject a PaymentMethod, findSender BankData, findDeliveryTerms a ShippingStatus, findVatRate a ShippingMethod, findHeader an HtmlTemplate, findSalutation a Logo and findDefaultPriceLevel a TaxRate. On the panel, displayContact shows a text template, displayText sets the purpose and displayInfoItem loads the alternate shipping address. Anyone reading the document-defaults code is misled. Every helper should be named after the type it handles, and behaviour must not change.

When a document type is chosen, DocumentPanel casts parentView to DocumentTabsPanel2. It then pairs a DocumentBuilder2 finder with a display call for each default. The pairs make no sense as written. findVatRate feeds displayShippingMethod, findSalutation feeds displayLogo, and findSubject feeds displayPaymentMethod. The types on the local variables show what is really returned, so the names are wrong and the logic is not. DocumentBuilder2 has the same mismatch internally. Its local names are skonten for a ShippingMethod, empfaenger for a CashAccount and betreff for a PaymentMethod. Each name suggests a different concept than the value holds.

I'll name each finder after its return type: findTextTemplate, findCashAccount, findPaymentMethod, findBankData, findShippingStatus, findShippingMethod, findHtmlTemplate, findLogo and findDefaultTaxRate. On the panel, displayContact becomes displayTextTemplate and displayText becomes displayPurpose. displayInfoItem becomes displayShippingAddress, because it calls shippingTab.loadAltAddress. I considered only adding comments, or adding well-named wrappers and keeping the old names. Both leave two vocabularies in place, so a straight rename is cleaner. findSignature, findPaymentCondition and findAddress already roughly match their types, so I leave them alone. I'll also rename the misleading locals in DocumentBuilder2 while I'm in there.

Every caller has to move with the rename. That means this panel, DocumentBuilder2's own document-building code, and CustomerPanel, which calls displayInfoItem. Because these are public methods, I still need to search the whole project, including any reflection or string-based lookups, for the old names. The comment that says the cast throws ClassCastException for other TabPanels stays accurate, and I keep it. Null handling is unchanged. A null result is still passed straight to the display methods, and applyPaymentTerm still leaves the combo and due date as they are on null.

This is purely a rename, so the test should pin behaviour. For a document type with known defaults, building a document or selecting the type should fill the same fields as before. That covers the text block, cash account, payment method, bank data, purpose, shipping status and method, HTML template and logo. With no shipping method, the fallback should still use type 0 "Netto" with the default tax rate's rate.